The payment web-view base screen no longer builds against the current base activity. It extends the activity without a type argument and calls a loading method under an old name. It needs to compile again, and it must still show the non-cancellable "querying payment result" dialog while it waits for the payment result to sync.

Right now WebViewActivity extends CustomBaseActivity as a raw type. In waitForPayResult it calls showLoading(message, false) before it starts the Timer that acts on the result. The base activity is now typed by a business object, as CPChooseBankActivity and AliPayEntryActivity show with CustomBaseActivity<CustomBaseBiz>. The non-cancellable dialog call in the base is showProgressDialog. That name is probably kept apart from the status view's own showLoading.

I'll bind the type argument to the generic com.dalvario.base.CustomBaseBiz, the same as AliPayEntryActivity. I could make WebViewActivity generic instead, but that would push a type argument onto every subclass. LianLianPayWebViewActivity and others extend it raw, and this screen has no specific biz object. The message text and the false flag stay the same, and the timer logic is untouched.

Other things have to move with this. Subclasses import WebViewActivity from the web package and make the same dialog rename. LianLianPayWebViewActivity also switches to ActivityStackHolder. A test should confirm everything compiles, and that waitForPayResult shows the dialog before the timer fires.